The overall max and min values computed across technical-indicator lines in TechBody are wrong. They carry over from earlier parses or start from a default that never gets replaced. For example, an all-positive series still reports a minimum of zero. Chart scaling depends on these values reflecting only the current data.

While parsing, the loop over retLineNum lines updates maxValume and minValume only when a line's mMaxValume is larger or its mMinValume is smaller than the current field value. The fields are never reset before the loop. So a second parse keeps whatever extremes the previous one left behind. Even on a first parse, the starting value (probably 0) acts as a floor for the max and a ceiling for the min. Negative-only maxima or positive-only minima are therefore never picked up.

I reset both fields to 0 before the loop and let the first line always assign its values, with i == 0 short-circuiting the comparison. After that, normal comparison takes over. I prefer this to seeding with Integer or Double extremes because I'm not sure of the field types. It also leaves 0/0 as the result when retLineNum is zero. Tests should cover a repeated parse with smaller ranges, all-positive and all-negative series, and zero lines.